A device-state condition that lists exactly one device in deviceURLs does not take the at-least-one evaluation today. Only lists with more than one entry do, so a single-entry list falls through to the other paths. Parsing also fails when the JSON has no deviceURLs array at all. In addition, in the at-least-one loop an opening or vibration sensor decides the whole result on its own instead of letting a later device match. The wanted outcome is that any non-empty deviceURLs list is checked as at-least-one, missing arrays parse cleanly, and opening and vibration sensors take part in the loop like the other types.

Right now isCurrentlyTrue dispatches on field shape. It takes the at-least-one path only when deviceURLs.size() is greater than 1. A null deviceURL goes to the dual check, and anything else goes to the single-device check. So a list with one entry is treated as if it were empty. That path probably reads deviceURL, which may not be set when the condition came from a list. The constructor's doc even says only more than one entry selects at-least-one. I want any non-empty list to select it, so the threshold becomes greater than 0, and I'll update both doc comments to match. I'm keeping the shape-based dispatch rather than switching to rootConditionType, because the comment says dispatch deliberately ignores it.

getDeviceUrls calls optJSONArray("deviceURLs") and then reads length() directly. optJSONArray returns null when the key is missing or is not an array. So a condition with only deviceURL would throw during parsing. I'll add a null guard that returns the empty list, which keeps deviceURLs empty and lets the size check fall through to the other paths.

In isAtleastOneDeviceTrue, OpeningSensor and VibrationSensor currently return their result straight out of the loop. A closed window first in the list would therefore return false without the others being checked. That defeats at-least-one semantics. I'll have them assign tempState like the rain and tilt branches do, so the shared match handling ends the loop with true on a match. The two cumulative sensors still return directly; I'm leaving that alone for now, and the doc comment will say so. The early false when a listed device is not found also stays.

Tests should pin down several cases. A single-entry deviceURLs should be evaluated through the at-least-one path. JSON without deviceURLs should parse without throwing. A list whose first opening sensor does not match but whose second one does should yield true.